The cloud sync test class carries its own private polling loop for waiting on background work, and it duplicates the shared waiting helper the other Robolectric tests already use through the `Phone` test utility. Two copies can drift apart in timeout, looper handling and failure reporting, so a test might pass here and hang or fail differently elsewhere. I want this test class to wait on sync results, broadcasts, login and update checks through the same shared mechanism as the rest of the suite, with unchanged test behaviour and no local copy left behind.

Right now `CloudSyncTest` defines a static `waitFor(BooleanSupplier)`. It loops at most 200 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. At the end it calls `assertTrue` on the condition, so a timeout shows up as a plain assertion failure. Every asynchronous point in the class goes through it: the `sync` helper waiting for `Status.FINISHED`, the local record count after the start button is pressed twice, the cloud sync finished and failed broadcasts for id 10005, the user data appearing after the login confirm click, the automatic sync started by the service, the new version broadcast, the channel list filling in, and the channel changed broadcast.

The problem is duplication rather than a bug I can point to. The suite already has `Phone.waitUntil`, and keeping a private twin means the two can disagree on timeout, on whether the looper is pumped, and on how a failure is reported. I'd rather each test class lean on one helper so that tuning it, for example for a slow CI machine, happens in one place.

I'm choosing to call `Phone.waitUntil` directly at every site. The other option the code suggests is to keep `waitFor` as a thin wrapper that delegates. That saves nothing, because the call sites stay the same length, and it keeps a second name for the same idea alive. Moving the logic the other way, into this class, would go against the point of the change.

The part I have to verify before switching is the semantics of `Phone.waitUntil`. These conditions only become true after main-looper work runs: broadcasts are delivered and the UI is re-enabled on the main thread. So the shared helper has to idle the main looper while it polls, not just sleep. Otherwise the waits on `ACTION_CLOUD_SYNC_FINISHED` or on `cloud.isEnabled()` afterwards would probably stall. It also has to fail loudly when it times out instead of returning quietly. Several sites go straight on to read state, like `localGs(uid).first()` or `sent(...).getStringExtra(...)`, and a silent timeout would turn into a confusing NoSuchElementException, NPE or a wrong value. Its budget should be roughly comparable to the present 200 × 50 ms, since real network sync is involved. I'll read `Phone` to confirm all three points, and check that it accepts a lambda returning boolean in the same form.

Beyond the call sites, the `BooleanSupplier` import becomes unused and should go. `shadowOf`, `Looper` and `assertTrue` are still needed: `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(Duration.ofHours(1))` are still called directly in the tests, and `assertTrue` is still used for the started broadcast and the enabled check. `Phone` has to be reachable from this class. If it sits in another package, I'll add an import.

No new test is needed. The existing cases in this class are the check, because each wait guards an assertion that follows it. They have to pass as before with the same condition at every site. If one starts timing out, most likely the login wait or the channel changed broadcast after `idleFor`, that points to `Phone.waitUntil` not pumping the looper the same way. I'd fix it in the shared helper so every caller benefits, not by bringing the local loop back.